On the announcement screen, pull-to-refresh fires even when the list is scrolled partway down, so scrolling up triggers a refresh instead of scrolling. Also, each time the announcement types load again, the type filter picks up duplicate entries. Refresh should start only from the top, and the type list should hold a single copy of each type.

The PtrHandler on swipe_refresh_view returns true from checkCanDoRefresh unconditionally. So the pull gesture is always available to the refresh frame, even when the recyclerView is not at its top, and an upward scroll gets taken as a refresh. The fix is to allow refresh only when the list cannot scroll further up, which means returning the negation of recyclerView.canScrollVertically(-1). I want to check that recyclerView is initialized before the handler can be called. That is probably the case, since setup happens in the same init path.

showAnnouncementClassify appends server types to typeBeanList after the leading "all" entry but never clears earlier ones. Every reload, for example after a refresh, duplicates them. Rebuilding the whole list would mean recreating the "all" bean, so I'll clear only the subList starting at index 1 before appending. This assumes the list always holds the "all" entry at index 0, and I should confirm that. A null data leaves the list untouched. A test should load types twice and assert no duplicates.